The host and group editors let a user pick a startup snippet, but the snippets tab's navigation graph has no picker destination. Opening the picker from an editor inside that tab goes nowhere. Users need to browse their vault's snippets, pick one, and return to the editor with it.

Today `snippetsDestinations` registers the snippets screen, the variable setup screen, and the routes for editing a snippet, selecting a package and editing a package. Each of these pops the back stack when it finishes. There is no destination for `SelectSnippetRoute`, so the editors' navigate call has nothing to resolve to in this graph. The fix is to import and call `registerSelectSnippetRoute` in the same pattern as its neighbours: `NavigationSuiteType.NavigationBar`, and `popBackStack` for back. I am passing an empty lambda for its extra callback. Returning the chosen snippet to the editor probably happens through the route's own result handling, not through that lambda, but I should check what that parameter does. A short comment will say where the picked snippet goes.

A Robolectric test should build this graph, navigate to `SelectSnippetRoute` with a vault key, and pin down three things. The picker lists only that vault's packages and snippets. Opening a package shows its snippets. Tapping a snippet pops back to the editor carrying its id.